On the job apply route, a signed-in candidate who opens an application gets the plain apply form. It does not give the full application experience. Nothing shows while the application is being sent. The welcome message a form may carry, the exit message after a successful send, and the backend's error after a refusal are not surfaced the way the application screen handles them. The route should show the complete job application screen for the saved job and template, driven by the apply view model's states, with a loading dialog while the application is sent. This way candidates can tell whether their application went through.

Right now the JOB_APPLY destination reads "jobId" and "templateId" from the previous back stack entry's saved state. It gets the root-scoped CandidateApplyViewModel and hands both strings, the view model and the nav controller to JobApplyForm. The richer application screen, JobApplicationScreen, is never reached from this route. That screen is what shows the welcome dialog while the state's showWelcome is set, and its handlers do the rest. The sending handler shows the state's controller. The sent handler dismisses it and shows the exit message. The refused handler dismisses it and shows the backend's error message.

I want the route to call JobApplicationScreen directly, with the job id and template id, no existing application (null, since this is a new one), and a rememberScaffoldState. The screen's ApplyUiState gets filled from the view model's candidateState, candidateProfileState, statusState and showWelcome. The view model goes in wrapped in an ApplicationViewModelHolder whose navigation is NavigationAction kind 1 over the nav controller. The loading dialog is a FormNavigator over the current context. The holder is remembered keyed on the view model and the dialog keyed on the context, so neither is rebuilt on every recomposition. ApplyUiState is cheap and stands for the state as it shows right now, so I build it fresh each time from the states' current values. Reading those values inside the composable should also make the route recompose when the view model publishes a new state. That is probably true for Compose-backed states, but I should confirm what these properties are.

The screen is called in its compiled form, with currentComposer and a changed mask of 0. That makes no stability claims, so every argument is compared. Its restart block keeps the same arguments and re-runs it. Missing saved values still fall back to empty strings, as before. The KDoc for registerJobDetailsDestination needs to describe JOB_APPLY this way. I also need to check that LocalContext, remember and rememberScaffoldState are imported, and whether anything else still uses JobApplyForm once its import goes.

A test should pin down four things. Sending shows the loading dialog. Success dismisses it and shows the exit message dialog. A refusal dismisses it and shows the error message. A form with a welcome message shows the welcome dialog once showWelcome is set.